When two planned payments fall on the same date in the payments list, their tag rows can come back interleaved. The grouping that builds the list then probably mixes tags between payments or splits one payment into several entries. Each planned payment should show once, with only its own tags.

The query behind the payments list joins each planned date with its tags, so a planned date with several tags yields several rows. generateSectionList merges consecutive rows that belong to the same planned date, and the comment on orderBy says it relies on those rows sitting next to each other. Today the ordering is only cash_flow_planned_date_table.many ascending. That groups rows by date value, not by planned-date row. When two planned dates share the same "many" value, SQLite may return their tag rows in any order among themselves, so rows from the two can alternate and the adjacency the merge needs breaks.

The fix is to add a tie-break on cash_flow_planned_date_table._id after the date. This keeps the date order the list already shows and makes every planned row's tags contiguous. It has no explicit direction, which means ascending. The alternative is to make the merge tolerate non-adjacent rows, for example by keying on id. That would mean reworking generateSectionList when the ordering alone is enough. I'll reword the comment to say it now depends on both keys. A test should save two planned payments on the same date, each with more than one tag, and check that the list shows each payment once with exactly its own tags.